MapManager has two small readability nits. The parameter of the chunked logging helper `longInfo` is named `str`, which says nothing about its role. The floor-loading loop copies its counter into a redundant `final` local before using it. This is a cleanup, and logging and floor loading should behave exactly as before.

`longInfo` logs its argument in pieces. If the text is longer than 4000 characters, it sends the first 4000 to `Log.d` with `TAG` and recurses on the rest. Otherwise it logs the whole thing. The parameter is named `str`, and calling it `text` reads better next to the Javadoc, which talks about "long text". I'm only renaming it. The 4000 threshold, the substring bounds and the recursion stay as they are, so a 9000-character input still logs 4000, 4000 and 1000.

In the floor loop, `final int floor = i` looks like a leftover from code that once captured the value in a lambda or anonymous class. Now `floor` is only passed straight to `loadFloor`, so passing `i` directly is equivalent. The loop still runs from 1 through `city.floorNumber` inclusive, after `loadedFloors` is reset to 0. No callers need to change, because a Java parameter name doesn't affect call sites. Nothing new needs testing, though the existing chunking behaviour should still pass.